The app's Robolectric tests use two separate helper layers. The market tests use their own support class and hold a stub server. The splash test drives a separate helper object that has different method names and semantics. Each suite taps, finds text, waits and checks toasts in its own way, and many test methods still declare checked exceptions. I want every suite, across both packages, to use one shared test helper so the tests read alike and stay short. The tests must keep checking exactly the same behaviour: the crossword level map, filled and wrong pages, the ninth-level end, and the unreachable-server toast.

Today CrosswordTest statically imports MarketTestSupport. It keeps its own StubServer field, set from startServer() in setUp and stopped in tearDown. Its helpers take an explicit root: it calls tap(root(page), key), texts(root(page), "山").get(0) to get the first matching view, and shows(page, "帆") inside until to wait for text. It uses click(view) for plain views, expectTop("下一关") to reach the dialog that appears over the page, and polls ShadowToast.getTextOfLatestToast() for the network failure message. The splash test in the other package does the same work through a ToolTestApp instance, with app.tap, app.top and app.until taking an assertion lambda. That gives two vocabularies for one job.

I'll move everything onto the common TestApp helper in com.garrilix.common, imported statically. Lifecycle becomes startServer() in setUp and close() in tearDown, with no field to keep. The helper probably tracks the current top activity. That lets tap("心"), find("山") and expect("帆") work without a root, and it lets tap("下一关") reach the level-complete dialog without the explicit expectTop step. click on a view becomes tap on a view, and waiting on a toast becomes expectToast with the message text. I'm choosing the static helper over extending the market-only support class or the instance-based ToolTestApp. The static style is what the market tests already read like, and it puts both packages under one name set. HomeSplashActivityTest moves to the same calls, so its launch() can return the started activity directly.

There are a few details to watch. unreachableServerIsToldToTheUser still calls server.stop() after the field is gone, so TestApp probably needs to expose the running stub server statically under that name. I need to confirm that before relying on it. find must return the first match, the way texts(...).get(0) did. The wrong-character test depends on it: after the wrong "山" fades, the key view with id idiomKeyTv must come back first, and after tapping "心" the blank with id idiomTv must come first. expect("帆") replaces an until over shows, so it has to wait rather than assert once. Otherwise passedLevelPlaysThatLevel would race the page load. expectToast likewise has to poll for the toast and not just read the latest one. The shared helpers should not throw checked exceptions, which lets the throws Exception clauses go and drops unused imports such as assertTrue, View, ShadowToast and StubServer.

Some things stay as they are. text(activity, id), host, start, nextStarted, settle and the labelled until(String, condition) remain in use with explicit activities. I keep the pull-to-refresh test reaching into PullRefreshLayout's mListener through ReflectionHelpers, because no shared helper covers that.

The other market suites, ExamTest and TopicsAndUserPagesTest, change the same way. shows becomes assertNotNull(find(...)), login becomes loadConfig, and assertRowOpensWebPage no longer needs the page argument. The splash suite also gains a follow() call before tapping "不同意". Once nothing imports MarketTestSupport or ToolTestApp, those helpers are probably dead, and I'll check that no other test still uses them before deciding what to do with them.

As for verification, the tests are the specification. Each must assert exactly what it did before. That means the locked level 5 opening nothing and level 3 opening ToolAnswerIdiomActivity with type "3". It means the "0/2" then "1/2" progress, CHALLENGE_LEVEL_NUM reaching 2 with the title "略有小成", the key returning after a wrong character and after a refresh, and the toast "网络连接失败，请检查网络后重试" when the server is stopped. Each test should pass reliably under the new waits, without extra settle time.